The Scan activity still implements the old callback interfaces, OnRequestListener and OnScanListener from the listener package. The rest of the app is moving to a single set of callback contracts, so the naming is inconsistent and Scan stops compiling once the old interfaces are gone. Scan should implement the same request and scan callback contracts as the other screens, without any change to its behaviour.

Scan implements SurfaceHolder.Callback, OnClickListener, Observer, and two older callback interfaces: OnRequestListener, with onRequestSuccess, onRequestError and sendRequest, and OnScanListener. Sibling screens such as ResetAccPassword, ReportLost, ScanPay and ScanTransfer are being moved to OnCommunicationListener from the interfaces package. That interface uses onSucceed, onFailed and onCommunication for the same three hooks. Scan has to follow, because ActivityHelper probably calls the new method names when it drives a request. Keeping the old names alongside the new ones would give two competing contracts, so I am renaming the methods in place. I am not adding adapter methods.

The method bodies stay exactly as they are. onSucceed still hides the progress dialog and switches on the id. onFailed still restarts the preview and shows the error. onCommunication keeps the same switch over requestId and still returns the success flag. For the scan callback, Scan now implements ScanListener from app.pay instead of OnScanListener. I still need to check that its method signatures match whatever Scan overrides for scan results, since a mismatch would only surface as an @Override compile error. The whole change is a rename, so the real check is that the project compiles. After that, a manual run should confirm that a scan starts the request, a success moves on, and a failure restarts the preview with the error shown.